Several listener and adapter overrides, in the image viewer activity and elsewhere, still carry the generic parameter names arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the interface. The parameters should have names that describe them, so the callbacks explain themselves, and behavior should stay the same.

In ImagesViewActivity, the Volley onResponse callback takes its boolean as arg1. The nearby comment is about the immediate null-bitmap callback, so the name hides the very thing the comment explains. The empty onPageScrollStateChanged and onPageScrolled overrides also use arg0, arg1 and arg2. I'll rename them to match what the interfaces mean: isImmediate for the Volley flag, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Java matches overrides by signature, not parameter names, so this can't change dispatch.

The same names show up in other classes, so I'm doing them together. NearActivity and ToolsDetailActivity have the same page-change overrides. ToolsDetailActivity's isViewFromObject becomes view and object. MenuAdapter's getItem and getItemId use position. Where a body uses a parameter, as in isViewFromObject and getItemId, the body has to change with the name. The ImagesViewActivity onResponse body probably doesn't reference arg1, but I still need to check. No new tests are needed, and a clean compile is the real check.